The support screen component, along with the sign-in, setup-complete and discount-confirmation screen components, wires its providers and members injectors through opaque single-letter calls, `ScopedProvider.a` and `MembersInjectors.a`. Anyone reading or maintaining this wiring can't tell from the call site what it does. The aim is for these components to use the descriptive factory names instead: `ScopedProvider.create` for the scoped presenter provider and `MembersInjectors.noOp` for the base injector. Behaviour, argument order and which injectors exist should stay exactly as they are.

Right now `initialize()` in the support screen component wraps the support presenter factory with `ScopedProvider.a`. It also passes `MembersInjectors.a()` as the first argument to every members injector it builds: the `SupportView` injector, plus the app main activity, proxy GPS service, new proxy GPS service, device proxy receiver and GCM listener injectors. The single-letter names hide intent, and the sibling screen components repeat the same pattern. The fix is a rename at the call sites, to `ScopedProvider.create` and `MembersInjectors.noOp()`. That assumes those entry points exist and do the same thing as the old ones, which I probably need to confirm in the project before switching everything over.

I'm not touching anything else. The presenter factory still receives the module, then action bar, session manager and drawer, in that order. The view injector still comes after the presenter provider it reads. The extra injectors are still created even though this class never reads them. Dropping them, or changing the order, is outside this task and could break assumptions elsewhere. The comments already explain both the ordering constraints and the unused injectors, so they stay as they are.

The same substitution has to happen in the sign-in, setup-complete and TMo discount-confirmation components so all the screens stay consistent. Any remaining uses of the old names in other files still need a search. A useful test builds the support component, injects a `SupportView`, and checks that it receives the scoped presenter, with the same instance returned on repeated `get()` calls. That pins down that `create` still gives scoping and that `noOp` adds no injection of its own.